The exit screen has fallen behind the rest of the app. Other screens already read their ad choices and placement ids from the current fields of the first ad settings entry, and take the promoted-apps list from MyApp.appList. This screen still uses the old field names, the old shared AdMob helper and the app list that used to live on the main activity. So it no longer builds, and its exit ad, native ad and app grid do not follow the settings the splash screen loads. I want this screen to use the same settings entry, the same AdMob interstitial handling and the same app list as every other screen.

Today the back button flow in VideoPlayer_AdViewExitActivity branches on guideList.get(0).exitAdType ("admob", "fb" or "off"). For AdMob it checks AdManager.interstitialAd.isLoaded() and shows it. onCreate builds the Facebook interstitial from fbInterstitialId and registers an AdManager listener whose c() callback opens the final exit dialog after 500 ms and reloads. The native ad is picked by nativeAdType, with the Facebook banner placement taken from fbNativeBannerId. The app grid counts, binds and clicks through VideoPlayer_MainActivity.appList, reading icon and name.

None of that matches the settings entry the splash screen now fills. It holds one flag per placement, such as checkAdViewExit, checkAdNative and checkAdPlayVideo. It also holds numbered ids: fbInter1 to fbInter5 and nativeBanner1 to nativeBanner4. The other screens have already moved over. The category screen uses checkAdNative and nativeBanner1, the tap screen uses fbInter3 and MyApp.appList, and the video list adapter uses checkAdPlayVideo. This screen should do the same. I'll key the exit flow on checkAdViewExit and the native choice on checkAdNative. I'll use nativeBanner1 for the banner, like the category screen, and fbInter5 for the exit interstitial. That last choice is an assumption, since each screen appears to get its own numbered interstitial. I'll confirm it against whatever the splash screen writes into fbInter5.

For AdMob I'll follow the other screens instead of keeping a separate helper. Loading the native ad will use the same calls as the category screen: j.a with AdConfig2.appId, c_2.a_2 with AdConfig2.nativeId, an h.b_2 listener and a d_2.a_2 request. The template style comes from the nativetemplates a_2 builder. The names in this library surface are unclear, but they match what the category screen already uses. The interstitial will go through InterstitialManager, checked with interstitialAd.a.a() and shown with a.c(), the same way the video list adapter uses InterstitialRequest. onCreate will construct an InterstitialManager before registering the b_2 listener, so that its static interstitialAd exists. The listener's c() callback reloads through InterstitialManager.loadAd(). I still need to check that the constructor really assigns interstitialAd and starts a load. If it doesn't, the listener registration throws.

The grid moves to MyApp.appList with iconUrl and appName, and rating stays the same. The adapter overrides become the RecyclerView.a_2 forms: a() for the count, a(ViewGroup) for creation and a(RecyclerView.w, int) for binding. GridLayoutManager now takes the context plus the span of 4. ItemClickSupport.from replaces addTo, as in the tap screen. Because the count, the binding and the click all read the same list, positions stay aligned.

On edge cases: the inner isMainList check now repeats the outer check on the same list, so it is redundant but harmless. The comments should describe a single condition. If checkAdViewExit or checkAdNative is null, equals throws, exactly as the old fields did, so the comment stays. The adapter still reads the list live and catches bind errors silently. An empty or null guideList still skips all ads and goes straight to the exit dialog.

Tests should cover the following. "off" opens the exit dialog directly. "admob" with no loaded interstitial shows the dialog, and with a loaded one shows the ad, with the dialog coming only from c(). The fb interstitial uses fbInter5 and the native banner uses nativeBanner1. The grid row count equals MyApp.appList.size(), and a tap at position i opens that entry's packageName.